The view-binding classes look up child views through a helper with an unclear name, `ViewBindings.a(id, rootView)`. In several sibling bindings they also refer to ids through `R.ViewIds` rather than `R.id`. This makes the binding code hard to read and out of step with the usual binding helper API. Every binding class should use a clearly named child-view lookup that takes the root view first and the id second. Null handling and missing-id reporting should stay exactly as they are today.

ItemOfresourcesListBinding runs its lookups inside a labelled `missingId` block. For each view it sets `id`, then calls `ViewBindings.a(id, rootView)` and casts the result to TextView or ImageView. On the first null it breaks out, so `id` still names the view that is missing. The order goes commen, qishu, time, title, title_iv1, user_name, watch, zan. The call name `a` is unclear, and the argument order is the reverse of the conventional `findChildViewById(rootView, id)`.

In this file the ids already come from `R.id`, so the only thing to change is the lookup call. I swap each `ViewBindings.a(id, rootView)` for `ViewBindings.findChildViewById(rootView, id)`. I keep the casts, the order of the blocks, and the `break missingId` on null, so the reported id and the view-type handling stay the same. I considered keeping `a` and adding a delegating alias. A single readable name used everywhere is simpler, though, and sibling bindings such as ItemCommentChildBinding, ItemComentBinding and ActivityAllCommentBinding move to the same call. Those three also switch from `R.ViewIds.*` to `R.id.*`. I still need to look at the bindings not covered here, to check that none still calls `a` or uses `R.ViewIds`, since either would stop the build.

A test should inflate this layout and check that all eight fields bind. It should also remove one view, for example `watch`, and confirm that the missing-view error names that id. With several views absent, the error should name the earliest one in lookup order.